In BoundsStatus, the source and target bounds lookups and the line-width read still carry explicit casts, to Rectangle and to int, that the declared types already provide. The same leftover casts are spread across several classes. This clutter makes the code harder to read and draws redundant-cast warnings. It should be removed without changing any behavior.

In BoundsStatus, both objSourceAtom.getBoundsRect().get(nTargetIndex) and objAtom.getBoundsRect().get(nTargetIndex) are cast to Rectangle before being assigned to Rectangle locals. The pen width from getAttrib().getPen(...).getWidth() is cast to int before going into nLineWidth. I am dropping these casts on the assumption that getBoundsRect() returns a list typed to Rectangle and that the pen's getWidth() already returns an int. I still need to confirm both signatures, because if either returns a raw list or a wider type, removing the cast breaks compilation rather than changing behavior. The (int) on nLineWidth * GraphicLib.s_fScale is a real narrowing of a scaled value, so it stays.

Nothing else in the logic moves. The null checks on pSourceBounds and pBounds, the Input and VHLine instanceof tests, and the height and width fixes stay as they are. The other classes get the same treatment in the same pass, so the codebase is cleaned consistently. No new test is really needed: compiling cleanly is the main proof. If coverage exists, a check that zero-height VHLine bounds still get pen width times scale is a cheap guard.